The ongoing weather notification no longer builds against the reorganized app modules. Several services it relies on have been renamed, moved or split: unit lookup, intent creation for the main screen and location forecasts, the upsell screen, network state, weather icon selection, the location manager, moment model accessors, and the "location enabled" flag. I want it updated so it compiles and behaves as before: same icons, temperatures, wind text, tap targets, "No connection" fallback and location-permission buttons. Right now the whole notification is blocked, and with it the widget/forecast work that depends on this module.

This notification class reaches into a lot of app-wide singletons. It reads units through `Localizer.getStrings("cwf")` and `getDefaultStrings().get(...)` typed as `LocalizedStrings`. It builds intents with `IntentFactory.createAppIntent` and `createWeatherIntent`, and the upsell tap with `UpsellIntentFactory`. Network state comes from `AppHolder.getNetworkManager()`, the icon from `AppContext.get().getServices().getWeatherIconManager()`, and the location-enabled state from a cached `AppContext.get().locationEnabled`. The theme text color is resolved against `ContextProvider.current`. Those entry points have been reshaped, so each call site has to be moved to its current counterpart without changing what the notification shows.

Most of this is a mechanical rename. Units become `UnitSystem` via `Localizer.getById` and `Localizer.getCurrent().getUnit(...)`. Intents become `createMainIntent` and `createLocationIntent`, and the upsell goes through `SubscriptionNavigator.createIntent(context, 2)`, the same call the time bar widget now uses. The location manager comes from `AppContext.getInstance().getModel()`. `MomentModel` fields become `getWeather()` and `getLocation()`, and `TextBreaker.getSuffix` becomes `iconIdToString`. I keep request codes 30, 31 and 32, the flag values and the `ACTION_ONGOING_NOTIFICATION_LOCATION_PERMISSION` action as they are. The comment above `buildLocationPermissionIntent` depends on the action telling apart two PendingIntents that share code 32.

For icon picking I build a `WeatherIconPicker` directly instead of going through a service locator, the same way the new notification renderer holds one. Creating it per call looks cheap, but I should check that it has no costly setup. For network state I use `ConnectivityMonitor.INSTANCE.isConnected()`. For the theme color I pass `this.service` instead of a global current context. The style is given explicitly, so resolving `NotificationText` against the service should give the same color. The `0` check and the fixed `-855638017` fallback still apply if the attribute is missing.

Two changes are less mechanical. First, the settings button opens `NotificationSettingsActivity` by class name string rather than a class reference, which removes the compile-time dependency on the UI package. The risk is that a typo or later move fails silently at tap time, so the string must match the manifest entry exactly. Second, I drop the cached `locationEnabled` flag and ask the system `LocationManager` through `LocationManagerCompat.isLocationEnabled` each time the view is built. That is arguably more accurate, since the cached value could be stale. It does depend on `getSystemService` returning a manager, which I expect on real devices. I also keep the branch logic: below API 31, show the enable button when location is off and the refresh button when it is on.

Expired weather still forces `NaN` so the fallback icon is used. The debug log now goes through `getLocation().getInfo().getTimeZone()`, and I should check that `getInfo()` can't be null there, just as before. The "No connection" line still appears only when `w.have` is false and the device is offline. Callers elsewhere, such as `ForecastTimeBarWidget` and the guide controller, are being moved in the same sweep. I still need to look at any other users of the removed APIs before deleting them.

Tests should pin down several things. The icon name for a known temperature in both unit systems, and the `NaN` fallback when weather is expired. The wind string's unit suffix. The action, request code and component of each PendingIntent, including the settings intent's class name resolving to a real activity. "No connection" appearing only when weather is missing and the device is offline. The enable and refresh button visibility when location is on and off, below and at API 31.